In the Magrib screen, every call that schedules an alarm passes the alarm type as the bare number 0 rather than the named AlarmManager constant. This covers the prayer alarm, the eqamah alarm, and the silent-mode start and end alarms. A comment has to explain that 0 means RTC_WAKEUP, and anyone reading the eqamah or silent calls has to know that on their own. The other prayer screens have the same kind of magic number in their SharedPreferences mode. Please make the alarm type readable in code without changing when or how any alarm fires.

Right now Magrib schedules its alarms with calls like alarmManager.set(0, cal.getTimeInMillis(), pendingIntent). The other calls have the same shape: EqamahAlarm.set(0, …) both when the eqamah checkbox is ticked and when the time is reset, and silentAlarm_start.set(0, …) and silenAlarm_end.set(0, …) in both silent-mode paths. Only the first call has a comment saying that type 0 is AlarmManager.RTC_WAKEUP. So the meaning of the first argument sits in one comment and has to be taken on trust everywhere else. The behaviour is fine, since 0 really is RTC_WAKEUP. The issue is that the literal reads like an arbitrary flag, and a later edit could easily swap it for a different number.

The fix is to pass AlarmManager.RTC_WAKEUP by name at every set call in this file. The constant has the same value, so the scheduled times, the wake-up behaviour and the PendingIntent request codes (7, 21, 22) all stay the same. With the name in the code, the long comment above the first call no longer needs to explain the number. I'll shorten it to say only what RTC_WAKEUP does, which is to use wall-clock time and wake the device.

I considered a couple of other options. One was a private static final field in Magrib holding the type. That would add a name that only repeats the framework's own name. Another was to move to setExact or another alarm type. That is a behaviour change with API-level consequences, and it has nothing to do with readability, so I'm leaving it out. The arithmetic stays untouched too: eqamah minutes times 60000, and the end alarm at eqamah plus silent minutes. The existing comments already explain it.

For edge cases, the main thing is to catch every occurrence. That includes both silent-mode paths and the eqamah time reset, which cancels and rebuilds EqamahAlarm before setting it again. I shouldn't touch the silent paths' habit of saving EqamahAlarm/Eqamah through main_menu.SaveAlarmManager right after setting silentAlarm_start. It looks odd, but it is outside this cleanup, and changing it would alter behaviour. I also need to make sure AlarmManager is already imported. It should be, because the fields are typed as AlarmManager.

The same cleanup is going into the sibling screens. In Esha and Duhr, getSharedPreferences("Prefs", 0) becomes MODE_PRIVATE, including Duhr's readPref and its save path. That value is also 0, so the shared Prefs file and the static main_menu.Prefs and prefsEditor behave exactly as before. The other prayer activities probably have the same literal-0 alarm calls, and I still need to look through them so the codebase ends up consistent rather than fixed in one file only.

Since this should not change behaviour, a test should check that nothing moved. With a shadow or mocked AlarmManager, tick each Magrib option and check the scheduled alarms. Each should have type RTC_WAKEUP and the same trigger time as before: the prayer time, that time plus magrib_eqamah minutes, and that time plus magrib_eqamah plus magrib_silent minutes. Each should also carry the expected request code. A similar check on the preferences would confirm that Esha and Duhr still read and write the same "Prefs" file.